The deadline-countdown code and the numeric input filter helpers in AppConstants are hard to read because their names do not match what they hold. The millisecond difference is stored in a variable called "seconds", with a comment apologising for it. The whole days and leftover hours are called "s" and "h". The filter factory used for prices and quantities is named as if it capped total input length, when it really caps the number of digits after the decimal point. Please rename these so the code says what it means. Displayed text and input behaviour must stay exactly the same.

The countdown branch of the deadline formatter works out deadtime.getTime() minus now.getTime(), or the reverse when the deadline has passed. It keeps the result in a long named seconds, even though the value is in milliseconds, and a comment exists only to say so. From that it derives s, the whole days, and h, the leftover whole hours, and builds strings such as "还剩1天2小时", "还剩N小时", "最后1小时", "逾期…" and "逾期1小时". The arithmetic is correct. The names are the problem: anyone reading seconds / 1000 / 60 / 60 / 24 has to stop and check the unit, and s looks like "seconds" when it means days.

I'll rename seconds to millis, s to days and h to hours in both the remaining-time and overdue branches. I'll also update the explanatory comments so they talk about days and hours, and drop the "milliseconds despite its name" note, which is no longer needed. I'm keeping the expressions, the casts to int and the returned strings exactly as they are. This is meant to be a readability change only. Pulling the duplicated day/hour split into a helper is tempting, but it would change the structure as well as the names, so I'll leave that for later.

The second naming issue is inputLengthLimitFilter(int limit). Its own comment says it limits the length of the decimal part and turns a lone "." into "0." on empty input. priceInputFilters passes 6 and numberInputFilters passes 4, and the comments there talk about decimal digits. "Input length" suggests a cap on the whole string, like a max-length filter, which is misleading. I'll rename it to decimalLengthLimitFilter and update those two call sites. The filter body stays untouched.

Because the method is public and static, renaming it breaks any other caller. I still need to search the project for other uses of inputLengthLimitFilter and update them at the same time. Otherwise the build fails. I don't expect any reflection or string-based lookup of this name, but that search should settle it.

Tests should pin down that nothing visible changes. For the formatter, a deadline 26.5 hours ahead should still give "还剩1天2小时". A few hours ahead should give "还剩N小时", under an hour ahead "最后1小时", and the matching overdue cases should give the same "逾期" strings as before, with the same spacing. For the filters, typing "." into an empty field should still produce "0.". A seventh decimal digit on a price and a fifth on a quantity should still be rejected.